The download views in the Spring support package hard-code the stream buffer size as the literal 32768 in every convenience constructor. The file download view also repeats the literal 86400L as its one-day cache lifetime. The same numbers appear in many places, so changing a default means hunting down every copy, and a missed one leaves views behaving inconsistently. The defaults should live in one shared place that every download view uses. Current behaviour and the public constructors must stay as they are.

In JKStreamDownloadView, each convenience constructor delegates to the full constructor. That includes the no-argument one, which leaves stream and filename null until they are set before rendering. Each passes the literal 32768 as the buffer size, and a comment above the first one states the 32768-byte default. JKFileDownloadView has the same problem: it passes 32768 and also 86400L, one day in seconds, as the cache duration. The values are not wrong, but they are scattered. Nothing ties the two classes to the same number beyond coincidence.

I plan to reference named constants on brabevio.Definition: DEFAULT_STREAM_BUFFER_SIZE in place of 32768, and ONEDAY_TO_SECONDS in place of 86400L. I would rather use a project-wide definitions class than a private static final in each view. Both views need the buffer size, and other download code probably wants it too. A per-class constant would only move the duplication around. I still need to confirm the constant values: the buffer size should be 32768 and an int, or at least assignable to the constructor's buffer parameter. The one-day value must equal 86400 and fit the long parameter. If either differs, the change would quietly alter behaviour. Each file needs the import of brabevio.Definition. The existing comment about the 32768 default can stay accurate only if the constant keeps that value. The explicit-buffer constructor of JKFileDownloadView still passes its caller's downloadStreamBufferSize through, so only the cache lifetime changes there.

A small test should construct each view through the short constructors and assert the effective buffer size is 32768 and, for file views, the cache duration is 86400 seconds. That confirms the refactor keeps the same numbers.